The readings list and the drawer logs list both use the same loader id when they reload. When both are shown together, a reload after a data change or on resume can hit the wrong loader, so a list shows stale or wrong data. Each list should reload only its own data.

Right now ReadingsFragment calls restartLoader with the literal id 0, both in the handler for EVENT_DATA_CHANGE and in onResume when it was paused. DrawerLogsFragment does the same with 0 in its onResume and its change handler. If these loaders end up resolved in a shared scope, which is probably what happens when both fragments sit in one activity, a restart from one fragment can reuse or replace the other's loader. Its callbacks and cursor then go to the wrong list.

I give each fragment its own id. ReadingsFragment gets a named constant, ID_LOADER_LIST, instead of a bare literal, and DrawerLogsFragment moves to 1. I keep the existing swallowing of exceptions in the handlers. I still need to check that the initLoader calls, probably in onActivityCreated, use the same ids, or the restart will create a second loader instead of reusing the first. A test should show both fragments at once, send a data change and resume each fragment, and check that each list shows only its own rows.